When a workshop is added to the device calendar from its detail screen, afternoon times land in the morning. A workshop at "02:30 PM" is saved at 02:30 instead of 14:30, so users get wrong reminders. Entries should appear at the time the workshop actually runs.

In WorkshopDetailActivity the start time string, like "02:30 PM", is parsed with SimpleDateFormat("HH:mm a") and reformatted as "HH:mm:ss". HH is the 0–23 hour field, so "02" is taken as hour 2 and the AM/PM marker does not shift it. Every PM time except 12:xx PM comes out twelve hours early. The pattern has to be "hh:mm a", the 1–12 field, which SimpleDateFormat combines with the marker, so "02:30 PM" becomes 14:30:00. "12:xx AM" then correctly maps to 00:xx. I keep the "HH:mm:ss" output, and the existing comment about three ':'-separated parts still holds. Only the parse pattern and its comment change.

The same "HH:mm a" parse probably exists in FlutterEmbeddingActivity and EventsCalendarAdapter, so I'll fix those too and correct their comments, which currently describe the wrong result. The tests should check that the inserted event's DTSTART has HOUR_OF_DAY 14 and MINUTE 30 for "02:30 PM" on the Dart path, and hour 18 for a "06:00 PM" institute event. The Dart test should also check that a past event inserts nothing and shows no new dialog.